The deconfig trace file, /tmp/crsdc.log, should reflect only the current run, and today it may not. Lines left by an earlier run must be gone, and the check's trace must come first with the clean-up's trace after it, so the log is readable on its own.

Today Trace.configure takes an append flag and passes it straight to enableLogging. Whether the trace file starts afresh therefore depends on what each caller passes. Its last parameter is named append, yet callers probably use it as an on/off switch, so an old /tmp/crsdc.log can survive into a new run. I want configure to always start the file afresh. Its last argument then becomes enable and sets s_enabled, much as traceEnabled does. Later stages that call enableLogging with append set should still add to the same file, so the clean-up's lines follow the check's. Every caller of configure still needs a look, since the meaning of the last argument changes.

The test seeds /tmp/crsdc.log with a stale line, then runs main(true) and reads the file back. It asserts that the stale line is gone and that "CRS Home = " plus m_home is present. It also asserts that "Asking user to run" appears after that line. This checks both the fresh start and the order of the two traces.